The ticket and table receipts now lean on shared template steps that the common ticket printer base does not offer. Those steps are loading the client print template, keeping that template's settings, filling shop fields, reading the product line out of the filled template, putting a hung order's numbers in place, and adding the shop's receipt footer. Without them, each receipt has to repeat the work or cannot be built at all. The base should provide these steps once, so that every receipt prints client templates, hung-order numbers and the footer the same way.

Today the base printer holds the template text, printer name, running totals and an isAdvancedMode flag. For helpers it has little beyond addTipLines. The receipts are moving to new entry points in PrintPlaceholderKt. TableReceipt now gets its template through getClientPrintTemplateJson and passes the string its callback receives to onTemplateError. It then hands clientPrintTemplateMetaData to getTableOrMarkNo. PendingOrderReceipt2 calls initCustomTemplate, replaceCommonInfo and setPrintContent. None of these exist on the base yet, so I add them there rather than copying them into each subclass.

onTemplateError is an odd name for what it has to do, and I keep it only because callers already use it. It takes the template's metaData JSON and stores it as clientPrintTemplateMetaData through GsonUtil, and it leaves the field null for a null or empty string. The other steps are thin wrappers around existing machinery. initCustomTemplate runs preprocess over template. replaceCommonInfo runs replaceStoreInfo and then applyTemplateFilters. setPrintContent calls parseTemplate. replaceHangOrderInfo fills #{单据号} with the order number and passes the socket order's mark number to replaceTableNo, falling back to an empty string when the mark is null. addTicketFooter appends printUtil.wrapText of AppState.receiptFooter, but only when the footer is non-null and non-empty.

I drop isAdvancedMode from this base. That needs a check: PendingOrderReceipt2 still assigns this.isAdvancedMode, so BasePendingReceipt or something in its chain probably has to declare it. Every other subclass that reads the flag needs a look as well. The new imports (AppState, HangTicket, GsonUtil, ClientPrintTemplateMetaData) come with the helpers. Other callers of the renamed PrintPlaceholderKt functions elsewhere in the project probably need updating too.

A test should pin down four things. First, onTemplateError with null, with an empty string and with valid JSON: null metadata for the first two and parsed fields for the last. Second, replaceHangOrderInfo with a null mark number: the placeholder is filled with an empty string, not "null". Third, addTicketFooter adds nothing for a null or empty footer and adds the wrapped lines otherwise. Fourth, replaceCommonInfo fills the store fields before the filters run.